On the restoration screen's image tab, a restored photo never appears. The screen only takes away the video result, and nothing replaces it. Users should see the original photo and its restored copy side by side on a before/after slider, so they can compare them before saving.

Right now showImageResult in RestorationActivity looks up the "RestorationVideoResultFragment" by tag and removes it if it is there. Nothing is put in the media container afterwards, so the image tab leaves the user with an empty area. The fix is to place RestorationResultFragment in R.id.media_container under the tag "RestorationResultFragment", and to use replace rather than remove. Replace clears out the video result at the same time, so one transaction covers both the removal and the new fragment. StateCallbackAdapter calls showImageResult again on each restoration state. So I return early when the fragment with that tag already exists. That keeps it shown only once and avoids recreating it and losing the slider's state. I keep commitAllowingStateLoss, as the current code uses it, since state callbacks can arrive late.

Other parts have to follow. The fragment needs to share the activity's view model through ViewModelSupplier kinds 28 and 29. The slider also needs its UI adapter. The video branch in StateCallbackAdapter needs its real replace restored. The test should find the fragment by its tag and wait until the after image view has a drawable, and only then check that Done is enabled.